In the help screen's web view, any link whose text merely contains "mailto" anywhere is sent to the email helper, so ordinary links that happen to include that word never open. Separately, tapping a phone number does nothing unless the app holds the phone-call permission, although opening the dialer doesn't need it. Only real mailto links should go to email, and phone links should work on any device with telephony.

Right now shouldOverrideUrlLoading checks url.contains(MAILTO_SCHEME). That matches a substring anywhere, so a web page or query string mentioning "mailto" gets hijacked into Util.sentEmail and returns true. I'll parse the URL with Uri.parse and compare its scheme to MAILTO_SCHEME case-insensitively. That assumes the constant holds the bare scheme with no trailing colon, which I still need to confirm. Uri.parse doesn't throw on odd input; getScheme may return null, and calling equalsIgnoreCase on the constant handles that without a null check. Uppercase "MAILTO:" now matches too.

In the phone branch, the condition requires checkPermission(CALL_PHONE) to be granted. The code that follows builds a "tel:" URL, and since that probably goes to the dialer, it needs no permission. So I'll keep only the FEATURE_TELEPHONY check. The phoneCallPerm variable becomes unused and can probably go. Tests should cover that an https URL with "mailto" in the query is not intercepted, that "MAILTO:x@y" is, and that a tel link opens without the permission on telephony devices.